The audio player proxy selects and fills playlists with bare integers. Radio types are 0 through 7, the cache list is 8, favourites is 9, the default list is 10, and the radio player type is 1. Nothing in the code says which number means which list. That makes the mapping from a radio category to its playlist hard to read, and easy to get wrong when a category or list is added or renumbered. I want every playlist and player-type reference in the proxy and its test counterpart to use the named values already defined for them, with no change in behaviour.

Right now `setPlayerList`, the radio add-and-play path, the radio append path and `getRadioList` all switch on a radio type written as 0 through 7. Each case calls `setCurrentPlaylist`, `addToPlayList` or `getPlayList` with the same number it matched. The cache, favourites and default-list methods use 8, 9 and 10 directly. The play routine decides whether to download in the background by checking `BasePlayerActivity.getPlayerType() != 1`. None of these numbers explains itself. A reader has to know outside the code that 3 is rock or that 10 is the default list.

The fix is to name both sides of each mapping. The case labels become the `Radio` type constants: `TYPE_CHOICENESS`, `TYPE_POP`, `TYPE_FLOK`, `TYPE_ROCK`, `TYPE_ELECTRONIC`, `TYPE_HIPPOP`, `TYPE_OTHER` and `TYPE_MYRADIO`. That needs an import of `com.dorbedor.music.entity.Radio`. The playlist arguments become the `AudioPlayeList.PLAYLIST_TYPE_*` constants, for example `PLAYLIST_TYPE_RADIO_JINGXUAN` for the featured radio, and `PLAYLIST_TYPE_CACHE`, `PLAYLIST_TYPE_FAV` and `PLAYLIST_TYPE_DEFAULT` for 8, 9 and 10. The player-type check becomes `BasePlayerActivity.PLAYER_TYPE_RADIO`. The odd spellings (`AudioPlayeList`, `TYPE_FLOK`, `TYPE_HIPPOP`) are the names already in use, so I reference them as they are rather than renaming them here.

One shortcut the code seems to invite is to drop the switches and pass `radioType` straight through, since today every case maps n to n. I'm not doing that. It would tie the radio type numbering to the playlist numbering for good. The default branch also does real work: any value outside the eight radio types leaves the current list unchanged, and `getRadioList` returns null for such a value. Keeping the switch keeps that rule, and it lets either set of constants be renumbered later without breaking the other.

Java switch labels must be compile-time constants. So this only compiles if the `Radio.TYPE_*` fields are `static final` ints with constant initialisers, which I still need to confirm. The change only preserves behaviour if each constant holds the number it replaces: the radio types 0–7 in the order written, the playlist constants 0–10, and `PLAYER_TYPE_RADIO` equal to 1. I need to check those definitions before relying on this. If any of them differs, the change would quietly send a category to a different list. The `Radio.TYPE_*` values must also be distinct, or the switch won't compile.

Elsewhere, the test copy of the proxy has the same literals. Its `addToPlaylist` overloads use 10, and `addCacheMusicListThenPlay` and `addFavMusicListThenPlay` compare the player type against 1. Those should move to the same constants so the two stay in step. After that I should search the project for other callers that still pass raw numbers to `setPlayerList`, `getRadioList` or the playlist methods.

A test should walk through every radio type constant. For each one it should check that `getRadioList` and the append path reach the matching `PLAYLIST_TYPE_*` list, and that `setPlayerList` makes that list current. It should also check that a value outside the radio types leaves the current playlist unchanged and that `getRadioList` returns null for it. The cache, favourites and default add-and-play methods should each end with the right list current and the index set to the returned position. Finally, a test should confirm that, with `Config.IS_DOWNLOAD_WITH_PLAY` set, background download is skipped only when the player type is the radio type.